After someone checks in to an activity by scanning its code, the activity order detail screen still shows the button for dropping out. A checked-in order is used and cannot be abandoned, so the screen should stop offering that action. We also want a test that guards this behaviour.

In MyActivityInfoActivity, an order with state 100 shows cancel_btn next to confirm_btn. Confirming opens ActivityScanerCode. When the scan comes back, state_tv changes to "已使用", but the drop-out button apparently stays visible, so the user can still try to quit an activity they have already attended. Probably the code that refreshes the screen after the scan updates the state text but never hides the button. I need to check where that refresh happens in the activity, and make the button's visibility depend on the order's used state, not leave it as it was at startup.

The only file to change is MyOrdersTest, where I add a test. It seeds order "oa1" with useState 100, starts the info screen with that id and state, and grants the camera permission. It waits for the course name "新春文艺汇演" to load and asserts that cancel_btn is VISIBLE first, so we know the button was really there. It then clicks confirm, follows into ActivityScanerCode, waits for "已使用", and asserts that cancel_btn is GONE, not just INVISIBLE.